On the second authentication screen, the issue date is built from getCarIssueDate by cutting it into year, month and day. If the backend sends that value as null or shorter than eight characters, the screen crashes. A missing or short date should show no date instead of taking down the activity.

Right now, in the response handler of AuthenticationActivity2, I call getCarIssueDate().substring(0,4), then (4,6) and (6,8). I join the pieces with dashes into a StringBuffer and put the result on authentication2DateTv. The comment above that code admits the value must be non-null and at least eight characters long. A null value throws NullPointerException. Anything shorter throws StringIndexOutOfBoundsException. Either way the crash happens before the complement button gets restyled.

I'll wrap the three substrings and the append in a check that the value is non-null and its length is at least 8. If the check fails, the buffer stays empty, so the text view gets an empty string. The button styling after it still runs. I'm choosing this over a try/catch because it handles exactly the documented precondition and nothing more. Values longer than eight characters still show only their first eight. The same pattern on getFailureTime in AuthenticationActivity gets the identical guard, and both comments get updated. Tests should cover null, a seven-character value, exactly eight characters giving "1234-56-78", and a longer value.